The path search routines in PathSearch give wrong answers on any node with more than one incident edge. Breadth-first levels, DAG and Dijkstra distances, bidirectional search, shortest-path edge marking and the bounded BFS helpers all skip neighbours or follow edges that do not belong to the node. In undirected mode they can also step onto another node's edges. Every out-edge and every in-edge of each node should be visited exactly once, so distances, predecessors and marked edges come out right. The class should also build against the current names of the accessor and node-queue utilities.

Every out-edge loop in this class starts at node.firstOutEdge() and then advances with edge.getPrevOut(). Starting from the first element and stepping backwards probably yields null right away, so each node contributes only its first out-edge. The in-edge loops are worse. They start at firstInEdge() and advance with getNextOut(), which walks the out-list of that edge's source. After the first step the loop visits edges that are not incident to the current node, and then reads getSource() or getTarget() as if they were neighbours. The same two mistakes appear in the BFS, Dijkstra, the label-correcting variant, the DFS-style visit, markShortestPathEdges, and the forward and backward halves of boundedBfsLevels, and the first of them also appears in the topological one-pass relaxation.

The fix is to pair each list with its own successor accessor: getNextOut for out-lists and getNextIn for in-lists. That also covers the bidirectional search, where one expression picks the step with inPhase. It has to read inPhase ? getNextIn() : getNextOut(), because the in-phase edge came from firstInEdge() and the out-phase edge from firstOutEdge(). Both advance sites in that loop need this: the one in the early-continue branch and the one at the bottom. The switch to the in-list when the out-list ends in undirected mode stays as it is. It now hands off from a properly walked out-list.

I could switch these loops to EdgeCursor, which the file already imports, or add a small helper that yields the neighbours of a node. But the loops are hot, and several of them mix the edge index, the opposite node and early exits. Keeping the manual pointer walk and correcting the step function changes the least and keeps allocation at zero. The new CycleFinder already uses the correct pairing. TightTreeBuilder and GraphUtils carry the same getPrevOut and getNextOut misuse and are being corrected alongside this class, so the whole codebase agrees on one idiom.

The remaining edits are renames. ArrayAccessors.ofInts and ofBooleans become Accessors.ofInts and Accessors.ofBooleans. DoubleKeyQueue from app.util.sorting becomes DoubleNodeQueue from graph.sorting, and IndexedDoubleQueue must be assignable to it. I still need to confirm that Accessors provides ofInts and ofBooleans with the same semantics. I also need to check that DoubleNodeQueue has insert and poll returning Node, since Dijkstra calls queue.poll() without a cast and the bidirectional search calls insert.

On edge cases: a self-loop appears in both the out-list and the in-list. In undirected mode it is seen twice, but its opposite is the node itself, which is already visited or already at its final distance, so nothing changes. Parallel edges are now all relaxed, so the cheapest one wins in Dijkstra. That was not guaranteed before. The source still keeps a null predecessor, because no non-negative edge back to it gives a shorter distance. In markShortestPathEdges the directed backtracking now reads real in-edges of the target, so the level test compares the right endpoints. In the BFS, the "null predecessor means unvisited" invariant still bounds the queue at n+1 entries.

Tests should use nodes of degree three or more. For a star graph, BFS from the centre should give every leaf level 1. For directed versus undirected searches on a graph where some node is reachable only against edge direction, that node should be unreachable when directed and reachable otherwise. Dijkstra, the label-correcting search and bidirectional search should agree with a brute-force distance computation on random small graphs with parallel edges and self-loops. markShortestPathEdges on a grid should mark exactly the edges that lie on some shortest path. The bounded BFS should return every node within maxLevel and no others.